The navigation drawer preview no longer builds. It still uses the old property names on the drawer's view models, `currentCount` and `label`, but the drawer models now use `count` and `name`. The preview needs to compile again and keep showing the same sample drawer, so that designers and developers can still check the drawer's layout edge cases in the IDE.

NavDrawerPreviewContent builds a sample NavDrawerContract.State. It copies the `myWork`, `allWork` and `unassigned` default views with `currentCount` values of 24, 12 and 123. It creates three CustomView instances, passing a positional id, a positional 10 and a `label` argument. One of those labels is a very long unbroken string, there to test wrapping. The drawer models are being renamed alongside other work, probably to match the custom-view model the SDK now returns. That means `DefaultView.copy` takes `count` and the `CustomView` constructor takes `name`. The preview uses named arguments, so it has to follow the rename.

The smallest fix is to change only the argument names and leave every value as it is. The counts, the long label, the empty queue section, the collapsed private section, and `myWorkView` being reused as the selected row should all stay the same. The preview exists to exercise those layout edge cases. I could switch to positional arguments, but that would depend on the constructor's order and make the preview harder to read, so I'll keep the named form. Other callers that use `currentCount` or `label`, such as the view model, the mapping code and any tests, still need checking. There is no useful test for a preview, but compiling the preview module and rendering the preview once would confirm the rename.